The SDK's UI classes (epoxy models such as ImageUrlModel, plus content advisory providers) import the SDK resource class under the alias R_2 instead of its plain name. The alias adds noise and is inconsistent with normal Android style. These classes should reference resources as plain R, with no change in behaviour.

ImageUrlModel imports com.netflix.nfgsdk.R under the alias R_2. It uses that alias in getDefaultLayout for the epoxy_image_url_model layout and in Holder for the image view id. Sibling classes follow the same pattern: AchievementCardModel, OfflineModel, TextModel, SpacerModel and the USK and UK content advisory providers. The alias is unclear; none of these files seems to import a second R that would clash. So I can drop "as R_2" and rename each use to R. Each file's import stays pointed at com.netflix.nfgsdk.R, so the resource IDs are the same.

The one risk is a file that really has another R in scope, such as a package-local R class or a second import. There, an unaliased R would be ambiguous or would resolve to the wrong class. Each file still needs a look for that before I drop the alias. Every R_2 use in the touched files must change, or the build fails, so I'll search the whole module for leftover R_2 uses. A compile check covers this well. A quick look at an epoxy screen would confirm the layouts and bound views still resolve.